The map screens (travel times, closures, accidents, parking and the others that refresh themselves) poll the traffic API on a timer. When one of those background polls fails, for example because the network drops, the screen may pop up the same "no data" dialog that a user-started load shows. A background refresh should fail quietly and keep what is on screen. A poll that succeeds should update whatever sheet is open. If the item the user selected is no longer in the new data, the selection should be dropped cleanly. Nothing currently checks any of this.

Each workspace activity schedules a poll every WorkspaceActivity.POLLING_INTERVAL. The poll runs an AsyncTask whose doInBackground takes a fromPolling flag and stores it in a field, because onPostExecute needs it on the main thread. In BusLinesChooseLineActivity that assignment comes after the API call inside the try. When the call throws, the field stays false, and onPostExecute probably treats the failure as a user-started load and shows the no-data dialog. The fix there is to store the flag before anything can throw. The other polling tasks probably have the same ordering, and each one still needs a look. The existing map tests cover the first load and taps, but no poll ever runs in them, so this path has never been exercised.

Most of the work is in tests. I want a helper in MapScreensTest that runs one poll against a chosen API, and a second helper that runs a failing poll and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The poll helper has to drive time deterministically. It idles the main looper for the poll delay, then waits for the task's background work to finish. The task runs on AsyncTask.SERIAL_EXECUTOR, so I queue a marker runnable on that executor and wait with TestServer.idleUntil until the marker has run. At that point the earlier task is done and its result has been posted. Then I idle the looper for one more second so onPostExecute is delivered. Sleeping for a fixed time would be flaky, and reaching into each activity's task would tie the tests to internals.

To control what the API returns, I will rely on the app reading its base URL from the izmir.api.url system property. TestServer can offer two handles. apiDown points the property at a port that was bound and then closed, so every call fails with a network error. apiReplying starts a small local HttpServer that answers one path with given JSON and every other path with 404. Both handles restore the previous URL when closed, and poll uses try-with-resources, so later steps and later tests go back to the stub server. That is simpler than mocking IzmirApi, and it exercises the real network and parsing code.

Beyond the silent-failure checks added to the travel-time, tap-to-centre, entrance-navigation, closure and accident tests, two cases need more. For closures, I change the description of the last closure, which is the one whose sheet is open, and poll with the new list. The sheet's tv_bts_content_description should then show "Reopens tomorrow.". For accidents, I poll with a single accident that has only a title and no location, so the selected accident disappears and the item lacks coordinates. After that, tapping the zoom-out button should go to the default location without tripping over the dropped selection or the missing lat/lng.

The dialog check only means something if no dialog was shown earlier in the test. These tests do not show one before the poll, but the assertion depends on that staying true. The 404 for other paths also matters: a screen that hits several endpoints during a poll gets errors for the ones it was not meant to receive.

The helpers are package-visible and static so that MapScreensPart2Test can reuse them for the parking screens, and the dashboard test can use poll with apiDown to check that a failed poll leaves gv_tiles visible.